In the group-select screen, the loop that carries listen, talk, last-access time and secondary status from the current talk group list into the freshly loaded entries uses a variable called "marget", which reads like a typo. It should get a clear name so the merge is easy to follow and review, with behaviour left unchanged.

The loop goes over currentTalkGroupList.values() and looks up each entry's id in groupSelectFragment.entries. If the lookup finds something, it copies listen, talk, lastAccessTime and secondary onto it. If not, the else branch handles groups that are missing from the loaded list. The local holding the lookup result is named marget. That is probably a misspelling of "merge target", and it makes the comment above the loop harder to connect to the code. I'll rename it to mergeTarget, which says exactly what it is.

This is a local rename only. The null check, the four copied fields and the else branch all stay as they are. No other file refers to this local. Related cleanups of vague names such as i, position1 and result1 are going in elsewhere at the same time. There is no new behaviour to test, so I only need to confirm it compiles and that the existing merge behaviour, where listen and talk status survive a reload, still holds.